The repository's accessor for the warehouse list is called `getWarehouseList`, and the logistics accessor is `getLogisticsList`. We want these renamed to `getWarehouses` and `getLogisticsOptions`. Every presenter that reads these lists, including the goods-count step-submit presenter, needs to switch to the new names. The project should still compile, and warehouse selection and lookup should behave exactly as they do now.

In the goods-count step-submit presenter, `mRepository.getWarehouseList()` is read in four places. `getSelectedWarehouseId` streams it and takes the first match for `isCurrentWarehouse`. `checkGoodsIsEmpty` passes it to `showSelectWarehouseDialog` when `mGoodsList` is null or has size 0. `showWarehouse(which)` indexes into it. Case 0 of `onConfirmClick` also opens the selection dialog with it. Once the repository accessor is renamed, each of these calls has to point at `getWarehouses()`. I'm only renaming. I'm not adding a compatibility alias, because a second name for the same list would leave callers split between the two. The index in `showWarehouse` only matches the dialog's positions if both read the same list in the same order. That is why every call site in this class has to use the one accessor.

Other presenters change along with this one: the return-list, other-stockin, replenishment-browse, batch-purchase-stockin, stockin item edit and stock-inventory presenters. One of them also calls `getLogisticsList`, which becomes `getLogisticsOptions`. There may be further callers, so I still need to check the whole project, since any missed reference stops the build. Behaviour should not change. A test should confirm that picking a warehouse by index still gives the same entry that was listed in the dialog.